The covariance frame sizes its packed lower-triangle storage from the source's column count in two separate places: once at construction and again when the source reports a change. Both places must stay in step with the reset and rescan that follows. I want the storage size to always follow the source's current column count whenever the accumulators are reset, so the frame stays correct after columns are added or removed.

Right now the constructor and the dataFrameChanged listener each do the same two steps. They set dimension from dataFrame.getColumnCount() and allocate covMatrix with dimension * (dimension + 1) / 2 slots. Only then do they call initializeMatrix(true) and compute(). initializeMatrix fills every slot with a fresh StorelessBivariateCovariance, looping over the full square. The sizing lives outside the method whose loop relies on it, so any path that resets the accumulators without first resizing would work from a stale dimension and a wrongly sized array. Whether initializeMatrix has other callers still needs a look. Either way, the duplication is fragile on its own.

I'm moving the dimension read and the array allocation to the top of initializeMatrix, and dropping the copies from the constructor and the listener. Both still call initializeMatrix(true) and then compute(), so their behaviour is unchanged, and the size comment moves along with the code. I'm not adding a separate resize helper, because resizing is only meaningful right before the slots are refilled. A source with no columns gives a dimension of 0 and an empty array, which the loop handles. A test should add a column to the source and check that the covariance frame reports the new dimension with correct values. It should also remove a column, and check the empty-source case.